The login screen's button content dispatcher no longer lines up with the code it depends on. The shared theme-token holder has moved to the defaults package. The per-screen and shared button content holders have also been renamed so that their names describe a slot, not one use such as "confirm" or "link". This file still points at the old locations and names, so it does not build. I want every button in each branch to render exactly the content and colours it does today, with the dispatcher pointing at the current declarations.

LoginScreenContent is a Function2 that switches on a case index and, in each branch, either skips to the group end or emits a ButtonComposable.Button. In the first three branches the action is wrapped in an ActionWrapper held in a remembered value and passed along with a shape and resolved colours. The later branches pass the action directly. Cases 5 and 6 build colours through ThemeTokens.resolveColors from the palette read off the current composer. Cases 7 and 8 pass only a style. The last argument before the composer is always the content or style to render. It is taken from LoginScreen, EnterOrganizationNameScreenKt or ComposeStyles.

The cause is outside this file. ThemeTokens now lives in ui.defaults rather than app.ui3, so the import is wrong. The content members on those three holders were renamed from use-specific names (confirmButtonContent, cancelButtonContent, submitButtonContent, titleStyle, subtitleStyle, buttonStyle, linkStyle) to slot-style names. The fix here is to follow those renames, not to change behaviour. I swap the ThemeTokens import to ui.defaults.ThemeTokens and leave the other app.ui3 imports alone, since ColorTokens, ColorsLocal, ResolvedColors and ButtonComposable did not move. Then I point each branch at its new member: LoginScreen.primaryContent and secondaryContent, EnterOrganizationNameScreenKt.secondaryContent, and ComposeStyles.firstButtonContent through fourthButtonContent.

I could add deprecated aliases under the old names in the holder classes and leave this file untouched. That would keep two names for every slot, and the renames are meant to drop the use-specific wording, so I update the call sites instead. I keep every other argument as it is, including the integer flags passed after the composer, the remembered-value pattern and the per-pass palette lookup. Those carry the skipping and recomposition behaviour, and this task should not change it.

There are a few things I need to check rather than assume. Case 2 used submitButtonContent and now maps to EnterOrganizationNameScreenKt.secondaryContent. I need to confirm that this member exists on that class and holds the same lambda the old submit member did, because "secondary" for a submit button is surprising. In cases 7 and 8 the value is assigned to a StyleSpec local, so thirdButtonContent and fourthButtonContent must still be StyleSpec-compatible. After the move, ThemeTokens must still expose defaultTextStyle as a DefaultStyle and resolveColors with the same four-argument shape, or cases 5 and 6 break.

Other code probably references the old names too: other dispatchers for these screens, previews, or tests. I will search the project for each old identifier and for the app.ui3.ThemeTokens import and update what I find. If anything outside the app still uses the old names, the aliases option comes back, but I do not expect that here.

A test should pin down that each case index passes the same content object the owning screen declares for that slot. Case 0 should get the primary content and case 1 the secondary content. The wrapped action should be remembered once and reused across recompositions, not rebuilt. Cases 5 and 6 should still read the palette on each pass, so a theme switch shows on the next recomposition. When shouldExecute is false, the composer should skip to the group end without emitting a button.